The ball statistics panel code is hard to read in a few places. Several lookups declare a final local and then assign it inside an if condition, so the fetch and the test sit in one dense expression. The item sorting routine also declares a method-wide swap variable that is only used inside the exchange step. The same assign-in-condition pattern appears in the selection menu lookups. I want these read as ordinary declare-then-test code, with each temporary scoped to where it is used. Rendering, sorting and title behaviour must stay exactly as they are.

In collectItems, an int swap is declared at the top and set to 0, but it is only used as a temporary in the three-statement exchange inside the inner sort loop. Its initial value is never read, and nothing outside the exchange uses it. Moving it into the swapping block as a final local makes it clear that the value does not carry between iterations. The sort condition, ascending by cost with the current item moved into slot k on a tie, is untouched.

The two drawing loops work the same way. They declare a blank final item and assign it within the test against zero from itemIds at itemScroll plus the loop index. drawTitleBox does the same with titleId read from the current stage's titleTextId and compared to -1. I could keep the blank finals and only split the assignment onto its own line. It is cleaner to initialise each final at its declaration and test the plain variable afterwards. The evaluation order does not change: one array read, then the comparison. The early return for a -1 title and the skipping of negative item ids behave as before. The comment saying the scroll clamps keep itemScroll plus i below itemCount still describes the same indexing, so I keep it above the declaration.

SelectionMenu's getTextByKey-style lookup, getFirstByKey and getSecondByKey use the same pattern around entriesByKey.get with the shared lookupKey. I'll rewrite those together so the style is consistent. The reused-key caveat in that comment is unaffected, because the put-key-then-get sequence stays the same.

No behaviour should change, so tests only need to pin down what already holds. Item ordering should be by ascending cost with the current item placed first among equal costs. Rows with a negative id should draw nothing. A stage whose titleTextId is -1 should draw no title box. The menu lookups should return null or -1 for missing keys and the stored fields otherwise.